Binary parsing fails when its input comes from a function call. Today the parse step is marked as optimized for any data provider whose queriable is unknown, unless that provider is a sequence end or a virtual reference. A call result is not an Iterable and only exists once the call runs, so the optimized path breaks on it. Such input should be parsed the non-optimized way, so queries that parse binary data returned by a function work.

In BINParse, the `optimized` flag for ParseBinary depends on where the data comes from. If `getQueriableIndex()` is non-negative, the queriable's node-iteration support decides. Otherwise the flag is true for every provider except SequenceEnd and VirtualReference. A provider that is an AbstractCall therefore counts as optimized. The call's result is not an Iterable, though, and it is only set when the call executes. The optimized path probably expects data it can iterate, or data that exists at planning or binding time, so this case fails or misbehaves.

The fix that fits the existing code is to add AbstractCall to the exclusions in the else branch, next to the other two `instanceof` tests. Checking on AbstractCall, not on a specific subclass, covers every kind of call at once. I'll also update the comment so it says why calls are excluded. The branch for known queriables does not change. A test should parse binary data returned by a user-defined or built-in function. It should check that the output is correct and that ParseBinary gets `optimized == false`. It should also show that a plain non-call provider is still optimized.